Component pages declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. They should declare no checked exceptions, so that callers need no try/catch or throws clause. A failure during static construction must still reach the caller, unchecked, with the original page error preserved.

Right now `staticConstructor` declares `throws PageException`. If `beforeStaticConstructor` or the static body throws, the catch block flushes and pops the buffered body content and rethrows `Caster.toPageException(t)`. The finally block then restores the mode and runs `afterStaticConstructor`. `udfDefaultValue` also declares `throws PageException`, even though here it only returns `defaultValue`. Because checked exceptions appear in these signatures, every caller has to deal with them. That probably means the base contract in `ComponentPageImpl` is dropping the throws clause, so every component page has to follow.

For `udfDefaultValue` the clause can simply go, since nothing in it throws. For `staticConstructor` I keep the same conversion and wrap the result in `lucee.runtime.exp.PageRuntimeException`. That keeps the original PageException as the cause instead of swallowing it or changing the error type callers can unwrap. The flush-and-pop in the catch and the restore in the finally stay as they are. Every other component page shown already has the same edit. A test should check two things: a failing static constructor surfaces a PageRuntimeException that wraps the original PageException, and output is still flushed and the mode is restored.